In the download-complete path of MyFragment, the downloaded update package is held in a local named `file2`. The name says nothing about what the file is, even though that file is signature-checked, deleted on a mismatch, and handed to the installer. Give it a descriptive name so the install path is easier to read and review. Behaviour must not change.

After the download finishes, the callback builds a File from getExternalCacheDir() plus "/treasureBox.apk". It passes that file to hasSameSignature and deletes it on a mismatch. Otherwise it hands the file to the installer intent: through FileProvider.getUriForFile on Build.VERSION_CODES.N and above, and through Uri.fromFile below that. All of this rests on a local called `file2`, which reads like leftover numbering and hides that this is the APK being verified and installed. I'm renaming it to `apkFile`. That means updating every use: the signature check, the delete, and both branches of the Uri setup. The neighbouring comments already describe the file by its path and role, so they stay accurate.

This is a pure rename. The path string, the early return on mismatch, the intent flags and the MIME type all stay as they are. The same cleanup goes on in other classes alongside this one, for example loop variables and a bitmap local, so the naming ends up consistent. The main risk is missing one occurrence, which would fail compilation rather than act differently. Probably no new test is needed beyond confirming the build. If there is a test around the install flow, it should still show that a mismatched file is deleted and that a matching one reaches startActivity.